The app config helper can give the channel and the user id, but not the logged-in account's service ticket or the "cp" value kept beside the channel. Callers that build request parameters need both, with an empty string rather than null when nothing is stored.

Today AppConfig.App reads the channel from the "app_channel" shared preferences and returns "" when there is no context. The URL parameter builder is moving off its old sources to AppConfig.App for user_id and service_ticket. So it needs a getServiceTicket accessor beside the existing getUserId. The ticket belongs to the account: I take it from AccountManager.Companion.getInstance().getAccountInfo(). I return "" when the info or its serviceTicket is null, because an empty value means the parameter is left out.

For "cp" I follow getChannel exactly: same prefs file, key "cp", default "", and "" when ApplicationContext.get() is null. That keeps both values in one place. I don't add a new store. A test should check that each getter returns "" when no account or context is present, and the stored value otherwise. Other callers of the old user-info source still need a look.